The startup tests cover the launcher paths, but nothing checks what happens when the app is opened from a push notification carrying a news link. A notification that points at an article (extras cate "1", ext "push;detail=3;id=…") should route through the transfer screen into the news detail screen. That screen should show the article's praise count as reported by the server and load a page that really contains the article body. Without a test for this, a regression in push routing or in how the article page URL is built would go unnoticed.

I want a test for push-notification scenario S5. The existing tests in this class start an activity such as LaunchInterceptorActivity and use the `next` helper to check which activity comes after it. A pushed intent reaches TransferActivity, which probably waits a short moment before forwarding. That is why I advance the main looper by 1600 ms first and then wait until a started activity is pending. Only after that do I call `next` to get NewsDetailsActivity. The detail screen fetches counts from the server, so I seed `server.store.newsPraises` with 4 for id 30001 and wait until `op_txt_seconds` reads "4". Waiting matters here because the request runs asynchronously.

The harder part is the article body. The detail screen puts a WebView as the first child of `nonVideoLayout`. Robolectric's WebView renders nothing, so asserting on view text would prove nothing. Instead I take the shadow's last loaded URL, open it for real, and check that the returned HTML contains the headline "连载两年的《星河旅店》宣布动画化". This ties the test to the contract that the server serves the page on the link's host. The test server very likely has to answer that article path with this content, and that work probably sits in the test server code rather than in this class. I also need to confirm that the WebView really is child 0 in the layout.

Two edge cases need care. If TransferActivity never starts anything, `waitFor` should fail with a readable label ("the article's counts") instead of a null pointer. If the URL points at a host the test server does not serve, `openStream` throws, and that rightly fails the test. Using try-with-resources closes the Scanner and its stream. The new imports are ViewGroup, WebView, TextView, ShadowLooper, TimeUnit and the two activity classes.